The altitude overlay filter leaks memory while it renders a video. On each frame in graph mode it builds several intermediate bitmaps that are never recycled. The stamp helper throws away its working canvas bitmap without freeing it. Releasing the filter leaves its GL texture and its inner filter alive, and loading an asset leaves the file descriptor and stream open. On long clips this builds up native memory and can crash the editor or slow it down. I want per-frame work and teardown to free everything they allocate, without ever recycling a bitmap that is still in use.

Today the frame routine in graph mode chains calls in a nested way. The result of `mGifDecoder.setScaleOutStamp(altitudeTwo, ...)` goes straight into `setAltitudeMask`, and the result of `mGifDecoder.setMaskStamp(setAltitudeFour, setAltitudeThree, ...)` goes straight into a second `setAltitudeMask`. Neither inner bitmap is held in a variable, so nothing can recycle it. Inside the graph branch only `setAltitudeThree`, `setAltitudeFour` and `setAltitudeFive` are recycled. The comment above `setAltitudeSix` and `setAltitudeSeven` says they are never recycled, because after the end frame `setParallelMoveEaseOut` hands back the source bitmap itself.

The simplest way to free the hidden intermediates is to pull each nested call out into its own local, `scaleOutAltitudeTwo` and `maskAltitude`, and pass those into `setAltitudeMask`. Both stay null when `mIsGraph` is false, like the other graph layers. So they must only be recycled inside the `mIsGraph` branch, after the draws.

`setMaskStamp` may return one of its inputs unchanged, probably outside its active frame range, though I still need to check that. So `maskAltitude` is recycled only when it is neither `setAltitudeFour` nor `setAltitudeThree`. Those two are recycled on their own later, and a second recycle is harmless, but recycling an alias early would break nothing only by luck.

I treat `scaleOutAltitudeTwo` as always a fresh bitmap and recycle it unconditionally. That is only correct if `setScaleOutStamp` never returns `altitudeTwo` itself, and I need to confirm that. The same question applies to the existing recycles of `setAltitudeFour`, which wraps `altitudeThree` through the same call.

For `setAltitudeSix` and `setAltitudeSeven` I would rather not leave them leaking forever. An identity check against `altitudeFive` and `altitudeFour` lets me free them during the moving frames and skip them once they alias the source. That is better than giving up on them entirely, and the comment needs rewording to match.

The stamp helper near the end of the file has a branch where `stampBitmap` becomes something other than `canvasBitmap`. In that case `canvasBitmap` is dropped without being recycled. Recycling it only when the two differ covers this and leaves the `else` branch, where they are the same object, safe. Callers must not still hold `canvasBitmap`, and that is probably true since it is created locally in that helper.

Asset loading opens an `AssetFileDescriptor` and an `InputStream` and never closes them. Try-with-resources closes both even when decoding throws, and the existing `IOException` catch stays. The release method recycles the bitmaps and `mCanvasBitmap` but leaves the GL texture allocated and never releases `mNoFilter`. I'll add `GLES20.glDeleteTextures(1, textures, 0)` and `mNoFilter.release()`. This assumes release runs on the GL thread, which I should double-check against callers.

For tests, I would render frames before 5.0s, between 5.0s and 5.5s, and after 5.5s in graph mode. I would assert that nothing drawn in a later frame has been recycled, meaning no "recycled bitmap" exceptions, and that native memory stays flat across many frames. A non-graph run should not touch any of the null layers. After release, the texture id should be invalid and the filter should be released.